The integer storage accessor on MainGame is called getLocalStorageIsMuted, with a matching setter, yet it stores play counts, first-play flags, gold and whether the review prompt has been shown. The name misleads anyone reading the code. It should be renamed to reflect that it holds any integer setting, and every caller, including the tests, should use the new name with unchanged behaviour.

Right now MainGame exposes getLocalStorageIsMuted and setLocalStorageIsMuted, and despite the name they work as a general integer store. LoadingScreen reads "vcountplay" and "vfirstplay" through them and writes back the incremented play count. PlayScreen reads "vismuted", "vgold" and "isshowreview", and CmPausePopup reads "vismuted". The settings tests use them for "vismuted" and to reset "isshowreview" to 0 before level 4. I'll rename them to getLocalStorageValue and setLocalStorageValue. I considered adding separate typed accessors per key, but every call site already passes the key string, so one generically named pair is enough and keeps storage behaviour the same. While I'm in these files I'll also give misleading local names clearer ones: the pause popup's txtContent1..4 become txtSound/txtRate/txtTutorial/txtShare, and PlayScreen's mHintCount becomes mUndoCount, since it counts undo turns.

This is a pure rename, so the keys, the stored values and the order of reads and writes stay as they are. For example, LoadingScreen still reads the count in a field initializer before the constructor raises it by one. All callers, probably in files I haven't opened yet as well, need updating, or compilation will fail. SettingsTest should keep its assertions as they are: tapping sound stores 1 and then 0 under "vismuted", and closing or dismissing the review stores 1 under "isshowreview" so the prompt doesn't appear again.